The doc comment for ShareTask in DetailWallpaper2018 sits inside the class body above the bmImg field, so Javadoc tooling attaches it to that field and not to the class. Move it so that it documents ShareTask itself, with no change in behaviour.

Right now ShareTask, the AsyncTask<String, String, String> nested in DetailWallpaper2018, has only a line comment, "//ShareTask", above its declaration. The real Javadoc block, which says the task fetches the full image, re-encodes it as JPEG at quality 100 into the app's external cache and shares it, sits inside the class directly above Bitmap bmImg. Javadoc binds a block comment to the next declaration, so this text shows up as documentation for bmImg, and hovering over the class in an IDE shows nothing useful.

The fix is to move the block so it sits directly above "public class ShareTask" and to drop the now-redundant "//ShareTask" line. I am not rewording the text. Its note about the FileProvider authority (package name plus ".provider") and getUriForFile throwing is worth keeping, but I should still check separately that the manifest declares that provider. Only comments change, so no test is needed. Compiling and generating the docs should confirm the comment now belongs to the class.